The homework kind passed from the say-details screen to the homework screen is a bare 0 or 1. Nothing ties those values to "in-class" versus "after-class" homework except comments. The meaning should be explicit and shared by the sender and the receiver, so the two sides cannot drift apart.

Right now SayDetailsActivity calls presenter.jumpToHomework(nodeId, 0) when a row is clicked and jumpToHomework(0, 1) from the homework text view. LookSayHomeworkActivity checks getHwKind() == 0 to choose the in-class title and otherwise uses the exercise title. Only the comments say what 0 and 1 mean, and each side holds its own copy of the literal. I'll define named constants for the two kinds in SayDetailsPresenter, since that presenter owns jumpToHomework, and use them on both the sending and receiving sides. A separate enum or a shared constants class would touch more call sites, and the interface signature still takes an int.

The constant values must stay 0 and 1, because other code probably still reads the raw value from the intent, and that needs a look. LookSayHomeworkActivity needs the presenter import. A test should check that the row click still passes in-class and the text click passes after-class, and that the title choice is unchanged.